In the classification tab, a sub-column that holds more than one page never shows its last page. Pulling up at the end of the first page jumps straight to the next sub-column. Users cannot browse those items. Every page of the sub-column should load and append before moving on.

By the time onLoadMore runs, pageNum already points at the next page to request. It only requests that page while pageNum < maxPage, so when the next page is the last one, it falls through to the sibling sub-column. That is an off-by-one. The result handler has the same problem. For LIST_LOAD_MORE, pageNum has already been incremented, yet the handler compares that incremented value with maxPageTemp. So even a fetched last page would be dropped instead of appended to the adapter for curPos.

I want to fix both bounds, not just one. Loosening only onLoadMore would fetch the last page but never show it. So onLoadMore should request while pageNum <= maxPage. The handler should judge the page it just loaded, pageNum - 1, against maxPageTemp. I still need to check that maxPage and maxPageTemp are set consistently from the response.

A test should use a sub-column of 202 items, which is two pages of 200. It should show 200 items first, all 202 after one pull-up with the same left item still chosen, and only then move on to the next sub-column.